The test host offers several overlapping ways to wait for a condition. Each has its own step size, its own time limit and its own idea of what the device does between checks. Tests pick one more or less at random, so the same kind of wait behaves differently from file to file. Some waits also do not run downloads or jobs while they wait.

I want one waiting helper that every test uses. It should let the caller say how much main-looper time passes between checks and how much real time is allowed. Existing tests such as the copy, search and folder-loading ones should keep passing with the same patience they have today.

AppHost currently has three waits. pumpUntil idles the looper 100 ms per step, sleeps 20 ms and gives up after 10 s. waitUntil, by its comment, lets time pass in 10 ms steps for at most 60 s of real time. await(condition, timeoutMillis) pumps, runs downloads, stops replaced jobs and pumps again before each check, but it never moves the looper clock forward on purpose. runFor builds on await. Tests like FilesTest's paste, cancel-copy and search cases, and Views.awaitLoaded, call waitUntil. They rely on the 10 ms frame steps so that progress dialogs, search views and loaders advance. They probably miss the download and job handling that await does.

I'll fold the step into await, giving it a stepMillis and a limitMillis. Each pass idles the looper by the step, runs downloads, stops replaced jobs, pumps, and then checks the condition. On the first pass the step is 0, so a condition that already holds returns without advancing the clock. runFor passes a step of 0 because it only wants real time to pass for background threads. Every former waitUntil caller becomes await(..., 10, 60000), which keeps its 10 ms steps and 60 s limit. I could keep waitUntil as a thin wrapper instead, but then two names would remain for one thing. Spelling the numbers out at each call makes the pacing visible. The failure message should report limitMillis.

Dropping pumpUntil and waitUntil means every caller has to move. That covers FilesTest, Views, FavoritesTest, ShareTest, MediaScanTest, MediaLibraryTest, SessionAndSystemTest and LocalFilesPlayTest, and I still need to check for any pumpUntil users elsewhere. pumpUntil let its Callable throw, while BooleanSupplier cannot, so lambdas that throw checked exceptions would need a look. The existing suite itself is the test. The copy, cancel, search and folder-load cases should pass unchanged, and runFor should still only let real time pass.